FragmentTextSetter, the observer that puts a string into the push confirmation screen's user, service or target view, implements an unclear interface, u_2, with a method named a. It should be a standard, typed AndroidX lifecycle Observer, so LiveData can deliver values to it directly.

Today FragmentTextSetter<T> implements u_2 and receives each value through a(Object). Its T parameter never reaches the interface, so nothing checks at compile time what gets delivered. The behaviour is sound: case id 0 writes the user text, 1 the service text, 2 the target text, and any other id raises. Only the contract is unclear. I will make the class implement androidx.lifecycle.Observer<T> and rename a to onChanged(T). The dispatch on caseId stays exactly as it is. I prefer this to keeping u_2 and adding an adapter, because that would leave the unclear type in place and add a second layer.

DebugTextSetter and the HostPromptStreamConsumer, HostMessageConsumer and HostNaviStreamConsumer classes need the same move. In the host consumers, f.d also becomes Intrinsics.checkNotNullExpressionValue. Any code that calls .a(...) directly or stores these objects as u_2 probably needs a look. A test should feed onChanged through a LiveData for each id, confirm that the right TextView gets the text, and confirm that an unknown id still raises.